The tutor/centre details screen misbehaves in several ways. If the details request fails, the loading spinner never goes away and the user gets no message. Tapping buttons or the header image before the data arrives can crash the screen. The facilities section is always hidden, even when there are facilities. Website links without "http" fail to open. Favourite toggles that fail leave the heart showing the wrong state. The video player is set up again on every return to the screen. The share prompt stacks up while scrolling and ignores "Later". All of this should behave sensibly.

`getCenterDetails` runs from `onResume` as well as on first load. On success it fills fields from `center_data` and replaces `category_token` with the server's token. If `video_key` is non-empty it shows `youtube_layout` and calls `youTubePlayerView.initialize` every time. On failure `onErrorResponse` only logs, so `progressBar` and `tvprogress_bar` stay up forever. Until the response arrives, `basicinfo` and `allcenterimages` are null, but `onClick` and the header-image listener use them straight away. So an early tap on contact, website or favourite throws a NullPointerException.

Some bugs are plain typos. In the facilities block, both branches set `facilities_recyclerView` to GONE, and the empty branch also hides `no_facility_found`, so the section never shows anything. The fix is to show the "none found" view when the list is empty and show the list otherwise. The token assignment calls `center_data.getBasicinfo().getToken()` directly. `basicinfo` is probably assigned from the same call just above, so I'll guard on `basicinfo` and skip the overwrite when it is null, not crash. I still need to confirm where `basicinfo` is set.

For the early taps, I'd rather not disable every button until load. That would mean touching the layout and each view. A single check at the top of `onClick` is simpler: return when `basicinfo` is null unless the view is `header_image`. The header image has its own null check on `allcenterimages` in its listener. The player needs a boolean so that `initialize` runs once per activity, because each `onResume` refresh would otherwise add another init listener. Alongside that, `onDestroy` should call `youTubePlayerView.release()`. I should check that `release` is harmless when the player was never initialized, which happens when there is no video.

The website button passes `getWebsite()` straight to `Uri.parse`. A value like "www.example" then has no scheme, and the intent has nowhere to go. Prefixing "http://" when the value doesn't match `https?://.*` covers the common case. `addToFavorite` builds its query by concatenating the raw token, title and user id, and only encodes spaces. A title containing "&" or "#" therefore breaks the request. Wrapping each value in `Uri.encode` fixes that. The existing space replacement stays and becomes a no-op for those parts, since `Uri.encode` already turns spaces into %20. The favourite error path is empty today. The click handler probably flips `fun` and the heart icon before sending, so on error I flip `fun` back, set the icon from it (`heart` when `fun` is true, `favorite_filled` otherwise) and show a toast. I need to check that the click handler really flips first; otherwise this revert would be wrong.

`onScrollChanged` calls `displayDialog` whenever `diff` is 0. Scroll events fire repeatedly at the bottom, so dialogs pile up. The "Later" button writes `NO THANKS` to the "RATER" preferences, but nothing reads it. I'll keep the result of `builder.show()` in a field. The prompt then only opens when no share dialog is showing and the `NO THANKS` flag is false. The comments about "Later" and the scroll prompt have to change to match, and so does the Javadoc of `getCenterDetails` about error handling.

Tests should pin down several behaviours. A failed details request hides both spinner views and shows the error toast. An empty facilities list shows `no_facility_found`, and a non-empty one shows the recycler. Taps before load do nothing and don't crash. Two resumes with a video key initialize the player once. A scheme-less website opens with "http://" in front. A favourite request with "&" in the title is encoded, and a failed one restores the icon. Reaching the bottom twice opens one dialog, and after "Later" none open.